On the post input screen, the tag list, the weather/temperature tag list and the "Gonta" text-check hit message can arrive absent, for example from an API response. The view contract requires non-null values, so such a response can crash the screen instead of being handled. The view methods should accept missing values.

In PostInputContract the View methods viewTags and viewWeatherTags take a non-null ArrayList<PostTagItemModel>, and commentHit takes a non-null String. The presenter probably feeds these from response models whose fields can be null, for instance when parsed by Gson, which ignores Kotlin nullability. At the Kotlin boundary a null there fails the parameter check. I am making these three parameters nullable so the contract admits absent data. I am not forcing a default at every call site, because the view is where "nothing to show" actually gets decided.

Every implementing View, probably the post input activity or fragment, has to update its overrides. It then has to handle null: show no tags, or show the hit dialog with a fallback or skip it. I am leaving viewItem and startWebViewActivity as they are. The ItemRankingFilterContract changes follow the same pattern. A test should pass null to each of the three methods and check that the screen stays up and shows no tags.